The bind method in ItemViewHolder wraps its Common helper, its TempContentDetail and the card view in Kotlin ObjectRef holders, so the same detail object gets reached through seventeen numbered aliases. The click handler receives raw ObjectRef values and has to cast each one back. None of this indirection is needed in Java, and it makes a long method hard to read and easy to get wrong. I want bind and the click handler to work with plain, typed references and no Kotlin ref holders, while building the same detail object and making the same calls on click.

Today bind creates an ObjectRef for the Common helper, one for the TempContentDetail and one for the CardView, and stores the real objects in their element fields. Each setter on the detail object goes through a fresh alias: tempContentDetail2, tempContentDetail3 and so on up to tempContentDetail18, each read from tempContentDetail.element. The helper is likewise pulled out as imageHelper and keywordHelper. At the end, the click lambda passes the three holders into onCardClick. That method takes untyped ObjectRef parameters and casts element back to Common, View and TempContentDetail.

The holders exist only so the lambda can reach these objects. Java lambdas can already capture local variables as long as they are effectively final. None of these three references is ever reassigned. Every later use only calls methods on the object. So plain locals can be captured directly, and the holder gives nothing back for its cost. The numbered aliases are a side effect of the holder pattern and go away with it.

The plan is to declare common, tempContentDetail and card_rv_special_bay as ordinary typed locals. Every alias then becomes a direct call on tempContentDetail or common, and the lambda passes the locals straight through. onCardClick gets typed parameters (Common, CardView, Context, TempContentDetail, View), so the casts disappear and the compiler checks the types. Since onCardClick is private and static, its only caller is this lambda, and changing its signature affects nothing outside the class. I could instead keep the holders and only fix the raw-typed parameters. That would leave the indirection that makes the method hard to follow, so I'm not doing it.

The order and content of the work must not move. Each required field still goes through Objects.requireNonNull, except premium, which uses Intrinsics.checkNotNull. That means the Intrinsics import stays, and only the ObjectRef import goes. Keywords keep their null guard. Genres still copy only the first name, and only when the list is non-empty. Slug and publish date are still set without a check. The image branch calls common.loadImageCube under the same condition as before, and the title is still set only when keywords are non-null. The existing comments about recycled-holder staleness and eager building describe behavior I am not touching here. They stay accurate and are outside this change's scope.

There is one subtle point about identity. Before, the lambda reached the detail through the holder, so it saw whatever element held at click time. Since element was never reassigned after setup, capturing the object itself gives the same instance. preventTwoClick should still receive the card view that gets the listener, and callContentDetailsPopUp should still receive the populated detail object.

A test should bind a fully populated Content and click the card. It should then verify that preventTwoClick is called with the card and that callContentDetailsPopUp gets a TempContentDetail whose fields match the item: ID, title, keyword-derived keywords and first genre. A second case should bind an item with null keywords and an empty genre list and check that neither field is set. A third should confirm that a null required field, such as title, still throws during bind rather than on click. Mocking Common may need a look, because the class creates it directly inside bind.